The generated Room implementation for the experiments database overrides its base class and the open-helper delegate with single-letter method and field names (h, a through g, q, p, j, w). These are unclear and probably no longer line up with the Room library the project now builds against. The pre-migration hook also calls something unrelated to migration. The class should override Room's real hooks under their proper names and wire up the open-helper configuration the same way. Without that, schema creation, validation, migration and callbacks are not reliably invoked, and the code is very hard to read.

Right now ExperimentsDatabase_Impl builds its open helper in a method called h. It passes RoomOpenHelper a delegate whose overrides are a, b, c, d, e, f and g. The invalidation tracker comes from g(), type converters from q(), auto-migration specs from p() and auto-migrations from j(). Inside the delegate, the callbacks list is read through a field h, the database is stored in a field a, and the tracker is initialised through w(db). The SQLite configuration is built with Configuration.a(...).d(...).c(...).b() and configuration.c.a(...). Every one of the methods h, a through g, q, p and j is marked @Override. That only compiles if the base types use those exact letters, and I can't tell what several of them mean from the code alone.

The other generated databases in this change are moving the same way. OldDatabase_Impl and AudioTrackDatabase_Impl switch to internalInitInvalidationTracker and mCallbacks. ProfileDatabase_Impl makes the same renames I need. NetworkLogDaoImpl moves its adapters and transactions to createQuery, upsert, beginTransaction, setTransactionSuccessful and endTransaction. So the plan is to bring this class onto Room's descriptive API:
- the base-class overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations;
- the delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema;
- SQL goes through execSQL;
- callbacks are dispatched as onDestructiveMigration, onCreate and onOpen on mCallbacks;
- the database is stored in mDatabase;
- the config is built with builder(context).name(name).callback(...).build() and handed to sqliteOpenHelperFactory.create.

One spot is a real behaviour fix, not just a rename. The pre-migrate hook currently calls DBUtil.createCancellationSignal(db) and ignores the result. That has nothing to do with getting ready for a migration. The right call before migrating is DBUtil.dropFtsSyncTriggers(db). This database has no FTS tables, so the effect is small, but the hook should do the correct thing. I'm choosing to align with the library names rather than wrap or alias the short names. Keeping the letters would leave the class tied to whatever those letters happen to mean, and every sibling database is already converging on the standard names.

Several things must stay exactly as they are:
- The CREATE TABLE statement for app_config, with packageId as the sole primary key.
- The room_master_table insert with id 42 and identity hash 837c6f1c6f3c5ff13b115f9c56130000, which must still match the first hash given to RoomOpenHelper. The second hash, 6f938258fd3770e1cb55f54c296f7450, stays too.
- The null guard on the callbacks list.
- The order in onOpen: store the database first, then initialise the invalidation tracker, then notify callbacks.
- The column map in onValidateSchema, the single observed table in the tracker, the converter map for AppConfigDao, and the empty auto-migration set and list.

The older siblings store the database in a field named database, while this class and the profile one use mDatabase. I still need to check which name the base class really exposes, so the assignment lands on the field the library reads. The inline comments that still talk about "a", "w" and "the h callbacks" also need a look once the names change.

Other files have to move together with this one. AppConfigDaoImpl probably uses the same short names for adapters and transactions, as NetworkLogDaoImpl did. Every generated _Impl in the project has to agree with the Room version on the classpath, or the @Override annotations won't compile.

For tests, I want to open an in-memory instance and check that app_config is created and that onValidateSchema passes. I also want to check that a registered RoomDatabase.Callback gets onCreate and onOpen, and gets onDestructiveMigration when tables are dropped. Writing and reading a row through AppConfigDao would confirm that invalidation tracking and the converters are wired. A migration-path test should show that pre-migrate runs without error and no longer calls the cancellation-signal helper.